Calling unbind() on the activity view bindings can crash or leave the activity unusable. A second call throws IllegalStateException("Bindings already cleared."). After the first call, every bound field on the activity is null, so any later code that touches those views gets a NullPointerException. The same holds for delayed callbacks or listeners that fire after teardown. unbind() should be harmless: callable any number of times, leaving the activity's fields and click handlers as they are. This applies to ChangePasswordActivity and the other activity bindings alike.

Right now ChangePasswordActivity_ViewBinding keeps the target activity and the source view in fields. Its unbind() first checks target and throws IllegalStateException if it is already null. It then nulls every bound field from et_pass1 through iv_back_qus. Finally it loops over a fixed int array of ids, starting with tv_ok, iv_back and tv_forgot_pass, and calls source.findViewById(id).setOnClickListener(null) for each one. That gives three ways to fail. A repeated unbind throws. Any activity code that runs after unbind and reads a field such as et_pass1 or tv_label hits null. Any id in the array that findViewById no longer resolves makes the loop dereference null.

I am making unbind() an empty override rather than, say, only dropping the throw or null-checking inside the loop. Clearing fields and detaching listeners gains little here. The views belong to the activity, so the listeners only keep the activity reachable for as long as its own views exist. With nothing left for unbind to use, the stored target and source fields and their assignments in the constructor go too. The constructor's lookups and listener wiring stay untouched, so binding behaves as before. The other bindings that carry the same pattern get the same treatment: FolderPasswordActivity, ForgotPasswordActivity, IntroActivity and InvaildUserDetailAcivity, plus AllHidenPhotoLoadActivity's per-view fields. The explanatory comment above unbind() goes with the body it described.

A test should construct the binding against an inflated layout and call unbind() twice, expecting no exception. Afterwards it should check that fields such as et_pass1 and tv_ok are still non-null. It should also check that a click on tv_ok or iv_back still reaches the activity's handler, since the listeners are no longer removed.